The code that registers, posts to and unregisters from the shared event bus uses unclear names like `b.a.a.c_2.a()` with methods `a`, `d` and `c`. That makes the import decompression wizard page, and many fragments and tests, hard to read and maintain. These call sites should use the readable event bus API for register, post and unregister, with no change in behaviour.

Right now `ImportDecompressionPage` gets the bus through `b.a.a.c_2.a()`. It registers itself with `a(this)` and posts one `DecompressIssueEvent` per zip with `d(event)`. In `finishWhenNonePending` it unregisters with `c(this)` once `pending` is empty. The names hide what each call does, and a reader has to work out that `a`, `d` and `c` mean register, post and unregister. I'll switch to `de.greenrobot.event.EventBus`, call `EventBus.getDefault()`, and use `register`, `post` and `unregister` in the same places. I'm not writing a local wrapper, because the library's own names are already clear and every call site maps one to one.

The order has to stay as it is. Registration happens before any event is posted, and that is the reason decompression completions can reach this page. The zero-zip case still goes through `finishWhenNonePending` and unregisters right away. Other fragments and tests that use the same unclear calls get the same change so the whole codebase uses one bus. I'll check that the default instance matches whatever `c_2.a()` returned, so that publishers and subscribers still share a bus. A test should show that the page sets "done" to true once every pending directory has completed, and that it unregisters at that point.